Two combat bugs need fixing. The stage-25 boss, which the stage sets up asleep, never wakes as the player approaches, so it just stands there. Skill one's second form, which is drawn in screen pixels, misses enemies under it once the screen scrolls away from the stage's left end. The boss should wake once the player is near, and the skill should hit what it visibly covers.

The boss runs as state 14 in Character's update. Its AI, updateMonsterIdle, runs only while isOnGround() is true, landed is false and busy is false. The stage sets the boss up asleep with landed true, and probably nothing on this path clears it, so the boss never acts. I will clear landed at the top of case 14 whenever GameWorld.distanceX to the player is under MainCanvas.canvasWidth - 50. That wakes the boss about when it would come into view, and the normal AI guard stays in place. A test should put the player far from a sleeping boss and check that it does not move, then bring the player close and check that it starts walking. Fixing random rolls to zero makes it walk instead of attack.

The second bug is in Sprite.canReach. It treats posX and posY as world pixels, but a sprite with direction 1 stores screen pixels. The direction field lives privately in Character, so I will move it up to Sprite as package-private. Then canReach can convert a direction-1 sprite's position back to world pixels using the stage's x and y and its offsetY. Character's own uses of direction should still compile through the inherited field. A test should move the player to the stage's right edge, use the second form, and check that the enemy under it is hit while one 300 pixels away is not.